Across the codebase, many call sites still cast values that already have the right static type: results of the generic manager `get` lookups, elements of typed lists, iterators and stacks, and `toArray` results. These casts are now redundant, clutter the code, and produce compiler or IDE warnings. Remove them so the warnings go away and the code reads cleanly, with behavior left unchanged.

In this manager class, `this.get(Document.class, id)` and `this.get(new Paragraph(), id)` are still wrapped in explicit casts to `Document` and `Paragraph`. The same goes for `list.get(i)`, which is cast to `List` while building `resultList`. The lookup methods on the base manager probably return the type named by their class or instance argument, so the casts add nothing, and tools flag them as unnecessary. Given how `list.get(i)` is used, the list's element type must already be `List`. I drop only the casts whose target matches the static type. I keep `(NodeStatus) innerList.get(0)` and `(String) innerList.get(1)`, because `innerList` is a raw `List` and those casts are still needed.

The same cleanup applies in the other classes that call `commonManager.get`, `manager.get`, `wfProcedureManager.get` and `userManager.get`. It also covers typed iterators and stacks, `toArray(new Paragraph[0])`, and the typed results of `getEmployeeByStationId`, `getOrganizationsByQmsElement` and `XFileManager.toXFileTemplate`. I need to check each one so that I only remove a cast when the expression's declared type already matches. Otherwise the code stops compiling. Since erasure makes generic returns cast implicitly, runtime behavior stays the same, and null results still pass through as before. The real test is that everything compiles with no new warnings and the existing behavior for saving, deleting and loading documents and paragraphs still works.